The QR code generator imports and uses a `matrix.BitGrid` type with an `isSet` method. That type does not match what ZXing's `MultiFormatWriter.encode` returns, so the generator does not build against ZXing. It should use ZXing's own matrix type so QR code generation compiles and works.

Right now `QrCodeGenerator` encodes content with `MultiFormatWriter.encode` at the requested width and height. It stores the result in a `matrix.BitGrid`, reads each module with `isSet(x, y)`, and copies the result into a flat pixel array. Set modules become opaque black. ZXing's writer returns `com.google.zxing.common.BitMatrix`, not this `BitGrid`, so the assignment is wrong. The simplest fix is to use `BitMatrix` directly and read modules with its `get(x, y)`. I considered adapting the result into `BitGrid`, but that adds a layer for no benefit.

The loop layout, the `y * width + x` indexing and the colour values stay the same. Only the type and the accessor change. The `matrix.BitGrid` import goes. Other code that references `BitGrid` probably needs the same switch, and I still need to check for it. A test should encode a short string at a small size. It should check that the pixel count equals width times height and that set modules map to `0xff000000`.